The list screens that return a picked passenger, mailing address or invoice title to the domestic flight order form each send back a bare number such as 1002. The form checks those same bare numbers in its result handling. Nothing ties the two sides together, so a typo or renumbering on either side silently drops the user's selection. The sender and receiver should share one definition of these codes.

In BillHeadListActivity, the invoice title result goes back with setResult(1002, back_flight) in two places. One is the adapter callback when code is 2003. The other is the back path, which runs after updateBiling when biling is non-null. The order form's onActivityResult branches on resultCode == 1002 to read INTENT_AIR_TICKET_BILING_INFO. Mailing addresses use 1001 and passengers use 1003 in the same way. If these literals drift apart, nothing catches it.

I'll reference the shared constants in FlightsConstant, which the airticket package already offers, instead of declaring a private constant per activity. A private constant would leave the receiver still matching its own literal. Here I import FlightsConstant and use INTENT_BILING_RESULT_CODE at both call sites. The mailing, passenger and order-form code switch to their matching constants as well. The values have to stay 1001, 1002 and 1003 so behavior does not change. A test should confirm that choosing a title still fills in the form's invoice field.